The widget worker tests compute "today" (year-month text and day of month) from the real clock when the test class is built, and then compare it with what the widgets draw. If a run happens near midnight, or the machine's clock and zone differ from Beijing time, the test and the widget can disagree on the date. Then the test fails for reasons unrelated to the code under test. The tests should pin the clock to a fixed, unambiguous time of day in Beijing so the results are the same whenever they run.

Right now WidgetWorkersTest reads Calendar.getInstance() in field initialisers and derives yearMonth and day from it. That snapshot is taken from whatever clock and zone the JVM has, at construction time. The widget code later computes its own "now" when place() triggers the update. Across a midnight boundary, or under a zone other than Beijing, those two readings can land on different days, so the asserted "年…月" string or the day number won't match.

The project already has a BeijingTime JUnit rule in the zwz package, and I can construct it as new BeijingTime(12, 0) to fix the clock at noon. Noon sits far from midnight on either side, so the day cannot roll over during a test. Declaring it as a @Rule field isn't enough by itself. Field initialisers run before rules apply, so `today` would still come from the unfixed clock. I therefore drop the final initialisers and compute today, yearMonth and day in a @Before method. That runs after the rule has set the time. calendarStyle and SOLAR_TERMS don't depend on the clock and stay as they are.

The same pattern applies to the other date-sensitive tests: AlcWidgetsTest, the compare, football, today-voice, sticky-notification and calendar fragment tests. RemindReceiversTest also switches from the plain BeijingTime() to noon, which lets it drop its 11:00 workaround. With the change in place, the existing widget assertions should hold at any wall-clock time, and they still check the rendered month and day against the fixed date.